The goods/bag code is hard to read. Parameter names such as `itemId` in `countOf` don't describe what is actually passed, and there are needless casts and throwaway temporaries. Tidy the naming and drop the noise so the code reads accurately, with no change in behaviour.

In `GoodsManager`, `countOf` takes a parameter called `itemId` and hands it to `bag.getExtra(bag.getCurrent(), ...)` as the second argument. That argument looks like a field selector on the current entry, not an item id, so I'm renaming it `field`. The buy path casts `GoodsData.getCurrentCount()` to short before calling `bag.addItems`. That cast only has no effect if the method already returns a short. I have to confirm that before removing it, because otherwise the build breaks or truncation is silently lost. The load routine decodes four bytes into a local `moneyBytes` and then copies it into `money`, so I'll assign straight to `money`.

These are renames and cleanups, not a redesign. Related files get the same treatment: `canStack` becomes `needsNewSlot`, temporaries become `newSlots`, and catalog slot parameters become `material`. Every caller of `canStack` has to be updated. A test should check that money and bag contents still round-trip through save and load, and that buying still returns 0, 1 and 2 in the same cases.